The address list adapter calls view-holder methods with unclear single-letter names (a, c), so it is hard to tell what each call does. It should use the holder's descriptive methods, keeping the same click, text and default-tag behaviour, so the adapter is easier to read and maintain.

Today convert() does four things through the unclear names. It registers ll_update as a child click target, which the screen's item-child-click handler uses to open address editing. It fills tv_name and tv_phoneNum. It joins province, city, district and street detail with single spaces into tv_address. It toggles tv_tag depending on whether isindex equals "1". The names say nothing about intent, and the coupon adapter has the same pattern, so I am moving both to addOnClickListener, setText and setGone together rather than only adding comments.

The main risk is semantics. I need to confirm that c(id, bool) behaves like setGone(id, visible), where true shows the view and false hides it, and that a(int[]) registers child clicks the same way. A test should check that the tag shows only for "1", the address string keeps its spacing, and tapping ll_update still reaches the child-click listener. The null isindex case is outside this change and still needs a look.